Every caster test (random PK, PK with a friend, Ludo, tasks, filter dialog, text sticker) repeats the same setup by hand before going live: it grants camera and microphone permission and registers a front camera. This is duplicated boilerplate, and a new test that forgets it breaks. Going live in tests should bring that device state with it.

Right now each caster test prepares the device before it calls `RoomServer.goLive`. Most do it in `setUp`; `RandomPkTest` does it inline at the start of its test method. The steps are always the same: grant `CAMERA` and `RECORD_AUDIO` through `shadowOf(app)`, build a `Camera.CameraInfo` facing front, and register it with `ShadowCamera.addCameraInfo(0, …)`. Going live with video needs that state, so it belongs in `goLive`, which already receives the `Application`. I'll move those steps to the top of `goLive`, before it puts the `liveStart` answer, and note in its doc comment that the device has a front camera and the caster allows camera and microphone. The `Manifest`, `Camera` and `ShadowCamera` imports move into `RoomServer` with it. I could add a separate helper that tests call, but that keeps the same "remember to call it" problem.

In each test I remove the setup lines and the imports that are now unused. Some files also lose the static `shadowOf` import; I need to check each file, because `RandomPkTest` keeps using `shadowOf` for the dialog. One thing to check is that no test needs the camera or permissions before it calls `goLive`. The existing tests, run again without further changes to what they check, would be the proof.